On the form selection screen, tapping logout in the help bottom sheet gives the user no result. The session is not cleared and they are not taken to login. The rest of the app's logout (from a step) does sign the user out. The help sheet's logout should behave the same way: show progress while it runs, then clear the session, close the screen and open login. On failure it should hide the progress and show the error message.

In onCreate, FormSelectionActivity observes errorState and formLiveData from the view model and wires the help button to showHelpBottomSheet, but nothing observes the view model's logoutLiveData. Whatever the help sheet's logout triggers, its result is never handled, so the user stays on the screen. The fix is to observe logoutLiveData next to the other observers and route it through ResourceObserver.handleResource. Loading turns the progress on. Success calls AuthSessionHelper.clearSession, finishes the activity and opens login through MiscHelpers.openLoginDeepLink, matching what a step's logout probably does. Error turns progress off and shows the message in a short Toast. I'd rather reuse these shared helpers than write local session or navigation logic, so the two logout paths can't drift apart.

Things still to check: that logoutLiveData exists on the view model and that the help sheet actually triggers it, and that finishing before launching the deep link still starts login from this context. A test should pin down the success path (session cleared, activity finished, login opened) and the error path (progress hidden, no navigation).